Error and event reporting in this fragment, and in a number of other files, still goes through the helper com.soldebex.pdf.utils.b_2, called as b_2.a().a(...). From those calls you cannot tell whether a call records an exception or a user action. Reporting should go through the named logger, so each call says what it does while recording the same information as before.

In this fragment the anonymous page-insertion callbacks record "New blank page added" and "New blank pages added" with type 1 through b_2.a().a(1, ...). Two catch blocks pass the exception the same way. One is in the upload path, where the page is set to null. The other is in the page-size lookup, which returns early. All of these go through the overloaded a() methods of b_2, and only the argument types separate an error report from an action report. The logger class already has a singleton accessor, which I'm renaming to getInstance2. I'll route these calls through PdfLogger.getInstance2(). Exception calls go to logError, and the (int, String) call goes to logAction.

I'm not adding a local wrapper. The other call sites (the file picker, favorites, the optimize dialog, the translator dialog, cloud file info) are moving the same way. They also use logErrorWithMessage and logActionWithValue for their overloads. Every caller of the old getInstance must switch to the new name, for example the text extraction task. I use fully qualified names here just as the existing calls do. Control flow has to stay the same: the early return, the null page, and the finally unlocks. A test should check that each callback still logs action type 1 with the same text, and that caught exceptions still reach the logger.